The estimate details screen never shows the estimate's result: its total and description, or a failure with a way to retry when the estimate is not there yet. Users opening an estimate should see that result at the top. They should also be able to retry a failed load or go back.

Right now EstimateDetailsScreen's body inside ScreenParts.screen begins with the loading group and then the title, shares, groups, text and steps. Nothing on it uses the ResultViewModel, which knows how to load an estimate's total and description, show a failure with retry, and raise an error dialog. The result rendering belongs in its own small screen part, called with the same navigator and composer at the head of the details body, so its events still go through navigator.onEvent. I don't want to fold the ResultViewModel state into the details screen's own content. The view model needs the estimate's id. Today ViewModelGraphBuilder hands it only savedStateOf(extras), so the graph has to copy ProfileRoute.estimateId into the saved state under "estimateId" when it is not already there.

The edge case is an id whose estimate does not exist yet. That should give status 2 with the unknown-error dialog. A later retry, once the estimate is stored, should switch to content with that estimate's total and clear the dialog. The test should pin down exactly that sequence.